On the language settings screen, tapping a language saves the choice, but the list keeps highlighting the previously checked entry. The tapped language should show as checked right away, so the screen matches what was saved. The screen should keep its up/back arrow and still build after the preferences helper moves to its new package.

Today `onItemClick` sets the activity's `checkedIndex`, calls `notifyDataSetChanged()` on `languageAdapter`, and stores the index under "checked_language" through `PreferenceUtils`. The adapter probably decides which row to mark from its own `selectedIndex`, and nothing updates that field. So the refresh redraws the old state. I will assign `languageAdapter.selectedIndex = position` before the notify call. I could build a new adapter or have the adapter read the activity's `checkedIndex`, but either is heavier than keeping the one field the adapter already draws from in sync.

Some housekeeping has to come along. `PreferenceUtils` now lives under `app.net`, matching the other screens, so the import has to follow. The unclear `getSupportActionBar().c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, as in the settings, profile and step-target screens. One edge case: the adapter should start with the saved index already marked. I still need to check how the adapter is seeded at construction. A test should check that after a tap, the adapter's selected index, `checkedIndex` and the stored "checked_language" value all equal the tapped position.